Two problems appear during guidance to a saved place. First, a location fix reported at speed 0, meaning the user is standing still, still records a start time for the trip in the TimeStartPoint preferences, when nothing should be written until the user actually moves. Second, if the user saves while guidance is running and the screen then closes, later location updates keep changing the stored point id in PointKey. Guidance should stop updating once the screen is gone.

Tapping go_go on PlaceActivity2 starts guidance. From then on each location fix goes through the update path, which probably starts the on-the-way timing on the first fix it receives, whatever the speed. So a user standing still still gets a start time written under TimeStartPoint. The fix is to skip timing while speed is zero and write the start time only once there is real movement. An empty string is the clear signal that nothing was written, so the test opens the screen, taps go_go, sends one fix at speed 0 and expects an empty TimeStartPoint.

The second case is subtler. Tapping save opens the list with CLEAR_TOP, which finishes the screen. On a device, unbinding does not call onServiceDisconnected. So if guidance only stops in that callback, the service keeps pushing fixes and keeps rewriting the id in PointKey. Guidance has to be stopped directly, on save or when the screen is destroyed, rather than relying on the disconnect callback. The test turns off Robolectric's habit of calling onServiceDisconnected on unbind, so it behaves like a real device.

That test drives the lifecycle through an ActivityController. It starts guidance, sends a fix, taps save, then pauses, stops and destroys the screen. It records the PointKey id, sends a fix with non-zero speed and asserts the id has not changed. The existing place, open and at helpers probably cover the setup. I still need to check that at passes speed through to the code under test.